The profile settings screen still calls the old download helper, `app.downloads.DownloadUtils`. Download code is being consolidated into the `downloads` package, with the helper renamed. The screen needs to keep getting the download manager and the downloaded-content size from that consolidated helper, so the build works.

ProfileSettignsFragment imports `app.downloads.DownloadUtils` and calls its `getDownloadManager` and `getDownloadsSize` with `requireContext()`. The size is passed into `viewModel.downloadRepo.getStorageInfo(home)` before the compose content is set. The download code is moving into the `downloads` package. Alongside this, the Hilt service base now extends exoplayer's `DownloadService` directly, not a `DownloadServiceBase` from that package. So the fragment has to point at the helper's new home, `downloads.DownloadUtil`.

I'll only change the import and the two call sites to `DownloadUtil`, keeping the same method names and arguments. I'm not wrapping the calls or changing what the fragment does with the values. That assumes `DownloadUtil` exposes both methods with the same signatures and return types. I still need to confirm that, and I need to search for any other callers of the old `DownloadUtils` in the project. A check that the settings screen still reports the same storage info is enough to confirm the wiring.